The milestone workflow tests cover only the invoiceable path, where approval moves on to invoice approval. Nothing checks that a milestone marked as not invoiceable ends the workflow once the company approves it, or that invoice data such as a PO entered at that step is kept off the item. A regression on that branch would go unnoticed.

MilestoneWorkflowTest currently runs a milestone through documentation, approval and the controller's approveInvoiceTask, ending in "invoice_approved". The non-invoiceable branch has no test. For that branch I want one that creates a milestoneItem with lysedl:milestoneInvoiceable set to false and a date of tomorrow(). The contractor ends documentMilestoneTask, which should move the status to "for_approval". The company then ends approveMilestoneTask with outcome "approved", also submitting lysedl:invoicePO as "PO-1". After that, assertEnded should find the workflow finished with status "approved".

The assertion that matters most is that invoicePO stays null on the item. A non-invoiceable milestone should not pick up invoice fields just because the task form sent one. That pins down what the workflow copies back from the task, not only how it routes. I'm reusing the existing helpers from VorWorkflowTestSupport (createSite, createItem, start, endTask, assertEnded) so this test matches the other workflow tests. If the null check fails, the property mapping in the approval step probably needs a look.